Importing a financial statement from an Excel sheet on the corporate updated-statement page currently seems to accept a sheet whose row lacks one of its year cells, such as the third year. Such a sheet is read as if it were complete, so a statement may be saved with a silently missing value. A malformed sheet should instead make the import fail visibly, so officers know the upload was not taken as-is.

The existing test in CorporateSectionsEtoOTest writes a workbook to a byte stream and uploads it to /corporate/financial/statement/updated/readExcel with the gid and session. It then checks that the statement list for that gid shows "Sales" plus the gid and a thirdYear of "41". The reader probably treats an absent cell as null or empty and carries on, so an incomplete row passes unnoticed. I need to look at the reader in the controller or service and make it reject a row whose expected cell is missing rather than defaulting it. An exception is the simplest signal, though I still have to decide how the page reports it to the user.

For the test, I reuse the same workbook after the good upload. I remove cell 4 from row 2, which in this sheet holds the third year, reset the byte stream, write the book again and upload it. Under MockMvc an unhandled controller exception reaches the caller wrapped in NestedServletException. So I expect that exception and call fail if the perform returns normally. That pins down the contract that a missing cell aborts the import. A later refinement, such as a proper error response, would need this assertion changed.